Several branches of the shared two-argument lambda dispatcher refer to the wrong types. The flow-context check casts its captured collector and walks the job hierarchy using classes that are not the coroutine library's real collector and scope-coroutine types. The voice-input branch expects a speech credential type that differs from what the data layer actually supplies. The screenshot-review state updates call a copy helper under a name the state class may not provide. As a result, these paths may fail to build or throw at runtime. Each branch should work with the real types and the state copy API.

This class dispatches on a case number. Case 6 computes a running count: for each context element it compares the element with the one stored under the same key in the collector's context, and the count rises by one on a match. For the job key, it walks up from the emission parent. It stops if the parent is null or equals the collecting job. It also stops if the parent is not a scope coroutine. Otherwise it follows the scope's parent handle upward. Today the captured collector is cast to og.t_2 and the scope test uses pg.p_2. I need to confirm whether those are really SafeCollector and ScopeCoroutine. If they are not, the cast throws. The instanceof test would also probably never match a real scope coroutine, so the walk would stop too early and produce a wrong result for emissions made inside nested scopes.

My fix is to reference kotlinx.coroutines' SafeCollector and ScopeCoroutine directly. I will keep the logic itself as it is: the null check, the equality check against collectJob, and the null-handle case all stay. Only the types change. I prefer this to adding adapters or wrappers around the odd classes, because the collector that reaches this lambda is SafeCollector itself. Matching that type exactly is the only way the cast holds.

The voice-input branch casts its first argument to a local SpeechCredential. The credentials that reach this lambda are probably the SpeechRecognitionCredentials type from the data API package, so the cast should use that class. The null checks on "credential" and "onPartial" stay as they are. I still need to look at the session-building code further down. It likely reads fields from the credential, and those accessors must exist on the new type. Once nothing else in this file uses SpeechCredential, its import can go.

In the screenshot-review branch, clearing a stem or branch entry at an index calls ScreenshotReviewState.copy$default. That should become copy, with the same positional arguments and bitmasks, 67105783 and 67105775. Other call sites change in the same way: the function-reference dispatcher and the switch lambda. The switch lambda also needs its keyboard-action receiver typed as Compose's KeyboardActionScope rather than QuickFillSupport. I will search for any remaining copy$default callers so that nothing is missed.

A test should check four things. First, case 6 with a flow emitting from inside a coroutineScope block: the parent walk should pass through the ScopeCoroutine and still match the collecting job. Second, case 6 when the emission job has no parent handle. Third, the voice lambda should accept a SpeechRecognitionCredentials instance without a ClassCastException. Clearing a stem or branch at an index should blank only that slot and leave every other state field untouched.